The calls2 CallStatus interface exposes the call status as a stream of the com.optional.value Option type. The rest of the SDK is moving to koptional's Optional. This interface should follow, so that callers use one optional type everywhere and the old dependency can be dropped.

CallStatus in im.dlg.sdk.core.calls2 declares observeStatus() as returning an Observable of Option<String>, imported from com.optional.value. That is its only use of that library here. The other methods deal in audio tracks, participants, fingerprints, muted state and connect/disconnect Completables, and none of them touch optionals. I want the status stream to carry com.gojuno.koptional.Optional<String>. I'm changing the type itself rather than adding a second method or an adapter beside the old one, because keeping both would leave two optional libraries on the classpath, which is what this work aims to remove.

This changes the interface contract, so every class that implements CallStatus has to build Optional values instead of Option ones. Every subscriber to observeStatus() has to switch to koptional's accessors (toNullable, Some/None) in place of the old library's API. I still need to search the project for those sites.

The null/empty case should keep the same meaning: no status maps to None. A test should check that an implementation emits Some with the status string and None when there is no status.